The log-out test in the profile test class checks almost nothing once the account id is cleared. It only asserts that the AppConfig singleton is not null, and that can never fail. The test should also confirm that the rest of the app is told about the log-out, so a missed notification gets caught.

After the confirm dialog's delete button is clicked, the test asserts three things: the activity is finishing, AppConfig's account id is empty, and assertNotEquals(null, AppConfig.getInstance()) holds. The last check is empty because a singleton getter always returns an instance. What a log-out must actually do, beyond clearing local state, is notify other screens. Here that notification is probably a broadcast with the action "com.gartetro.yxzj.logout", and I should confirm that string against the sending code. So I'll replace the empty assertion with a check that this broadcast was sent.

Robolectric records broadcasts on the application's shadow, so I'll loop over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and look for an intent with that action. I'm scanning the whole list rather than taking the last intent because other broadcasts may be sent around the same time and I don't want the test to depend on their order. This needs a RuntimeEnvironment import, and the assertNotEquals import goes away. The existing checks on finishing and the cleared account id stay as they are.